The drawing and layout code for the score editor uses names that say the wrong thing, which makes it hard to read and easy to misuse. The note renderer's draw method takes a "measureSelected" that is really a column index and a "tickSelected" that is a pixel x. Its "dotted" flag turns voice colouring on, and "slurring" shades the note and hides ledger lines. Fields and layout methods have the same problem: "getNoteOffsetX" returns a y, "setNotePitch" changes the accidental, and "colors" holds x positions. Each name should describe what it holds or does, and drawing behaviour must stay exactly as it is.

In NoteRenderer, drawNote indexes score[key][measureSelected], so that argument is just the column of the cell being drawn. tickSelected is only ever used as a pixel x: it is the left edge in setBounds, the base for the dot at tickSelected + lineLength, the base for the accidental at tickSelected + shift, and the x for ledger lines. The boolean dotted has nothing to do with dotted notes. It only gates whether the voice colour is applied, through readOnly, showAll, voiceEnabled and locked. slurring skips the ledger lines and tints the note, the dot and the accidental with shaded_note. The caller probably passes it when a tie starts. Read at face value, the names suggest the wrong behaviour.

The fields have the same trouble. ScoreEditor assigns noteXs to staffLines and iterates noteDrawer.staffLines[x] + scroll to get noteX, so the array holds column x positions and not staff lines. gap is set to the view width, so it is probably a right-hand limit and not a gap. On the text side, FigureStyle.colors also receives noteXs. Its width is spacing * 2, which the existing comment already calls the bottom margin, 64 at staffSpan 160. The scoring layer is the same. findStaffAt returns a column that ScoreView uses as notes[row][column]. getNoteOffsetX feeds note.headY, which is a y. setNotePitch is called with newAlter, so it changes the accidental, not the pitch.

I could leave the names and add more comments, but the comments already explain the real meaning and still fight the identifiers. That is why this is confusing in the first place. Renaming to column, noteX, highlightNotes and tiedStart for the parameters, and columnXs and maxX for the fields, puts the meaning where readers look. I'll also fix the comments that mention the old names, such as the tint-priority notes and "Same tint priority as the note". In ScoreEditor the loop variable y2, which walks the staff line y values, becomes lineY.

This has to stay purely a rename. Every condition keeps its form: if (!slurring) becomes if (!tiedStart), if (dotted) becomes if (highlightNotes), and the accidental lookup still uses getPairedRowIndex(key) on the same column. No arithmetic changes. drawNote's parameter order and types stay the same, so positional callers compile unchanged. I still need to check each call site to be sure the arguments already go in that order. The public fields are another matter, because renaming them breaks every assignment. I need to update ScoreEditor's setup of noteDrawer and textDrawer, and the text drawer's reads of FigureStyle.colors and width, which still need a look.

The layout method renames spread further. ScoreView calls findStaffAt in two touch paths, getNoteOffsetX in the pitch-change check and the headY assignment, and setNotePitch in the accidental handler. The ScoreEditor comment that mentions getNoteOffsetX needs updating too. The unit test that calls setNotePitch has to switch to the new name. I'll search the project for any other references, including comments, so that no stale name is left behind.

For testing, the existing ScoreEditor test of the accidental path should pass with only the method name changed. Its assertions on alter and soundingAlter across columns 0, 2 and 4 show the behaviour has not moved. A rendering check would be worth having as well. Drawing the same score before and after, with the tie flag on and off and highlighting on and off, should give the same output. That confirms the booleans were not swapped while renaming, and it is the mistake I most want to rule out.